The product type cell in the product detail list no longer compiles against its binding classes. It assigns binding variables as Kotlin properties and reads the name view under a name the binding probably no longer exposes. The styling section also refers to this cell by a name that does not resolve. The cell should bind and size its title again, and the styling code should reach it.

Today ProductTypeItem's bind branches on viewType. For 0 it casts to BaseMediaBinding and assigns buttonItem, mediaViewModel and listViewModel with property syntax. Otherwise it casts to ProductInfoBinding2, assigns viewModel, product and stock, then takes viewBinding.name and attaches an ItemWidthTask through OneShotPreDrawListener. The binding classes probably declare only setters such as setViewModel, with no matching getters. Kotlin does not synthesize a writable property from a setter alone, so the assignments fail. The sibling cells have the same problem and get the same fix, so I call the setters explicitly in most places instead of adding getters to every generated binding. The title view field is probably now titleView on ProductInfoBinding2, so the pre-draw width task should use that view.

The styling section names this cell ProductStylingCell. Renaming the class would break every other place that uses ProductTypeItem, so I add an internal typealias that keeps both names working. The cast to UserStyleItemInfo in the else branch stays as it is. A test should bind both view types and check that the setters receive the item, viewModel and type. It should also check that the width task attaches to titleView.